While the browser timeline is checking a Pinterest or Twitter link, a "parsing in progress" signal goes out through confirmFlow so the UI can show that a blocking parse is running. If that parse is cancelled, for example when the user leaves the page, or if it throws, the matching "parsing finished" signal is never sent. The UI then stays stuck in the busy state. Whatever way the parse ends, whether success, failure or cancellation, the finished signal should always follow the started one.

Right now both the Pinterest and Twitter branches in WebTimelineAssist emit true on confirmFlow, do the work, and then emit false as a plain statement afterwards. For Pinterest the work is a suspendCancellableCoroutine wrapping PinterestExtractor.requestPinMedia. For Twitter it is SessionHelper.getTwitterCookie followed by TwitterParser.parseTweetWithFallbacks(url!!, cookie). If the coroutine is cancelled while suspended, or any of these calls throws, execution never reaches the false emit. The existing comment in the Pinterest branch already admits this. Note that url!! can throw as well.

The fix is to wrap each piece of work in try/finally and emit false in the finally block. A plain emit inside finally is not enough. When the coroutine has been cancelled, MutableSharedFlow.emit can suspend if there are subscribers and the buffer is full. Suspending in a cancelled coroutine throws CancellationException, so the false value could be dropped. Wrapping the emit in withContext(NonCancellable) lets it finish even during cancellation. I could instead use tryEmit, which never suspends, but it can fail silently when the buffer is full. It would also differ from how true is emitted, so I keep emit and make it non-cancellable. The try expression still returns infos and result as before, so the code after each branch stays the same. An exception or cancellation still propagates after false is sent.

A test should run each branch with a confirmFlow collector and cancel the surrounding job while the extractor or parser is suspended. It should check that the collector sees true followed by false. A second case should make the parser throw and check the same pair of values. The normal success path should still produce exactly one true and one false. Other blocking parse branches in this class probably follow the same pattern and need a look.